The incremental watched-shows sync no longer lines up with the APIs that the rest of the project calls. Its history fetch, DAO lookup and home-screen cache access use forms that differ from the movie sync and the other callers, so it probably fails to build. The show sync should use the same calls as its siblings so that newly watched shows are again marked WATCHED in the database and home-screen cache.

Right now `syncWatchedShowsIncremental` does three things. It reads one page of recent show history with `getWatchedHistory("shows", limit, page = 1, forceRefresh = false)`. It gets the DAO through `database.getMovieDao()`. Then, in `finishIncremental`, it updates the cache with `HomeScreenCompositionCache.getInstance()`. The movie incremental sync and the other callers use different forms: a named `includeTotal = false` on `getWatchedHistory`, `movieDao()` on the database, and `HomeScreenCompositionCache.getOrCreate()`. Because these are mismatched names and not a change in logic, I will align this file with those forms. I will not add shims or keep the old names alive. The flow stays as it is: one page only, `batchUpdateWatchStatus` on the collected ids, and then `markWatched` plus the WATCHED status update inside the try/catch that logs a warning.

One point to be careful about is the meaning of `includeTotal = false`, because it replaces a flag with a different name. The movie sync also passes `page = 1` with `includeTotal = false`, so the call keeps the single-page, no-total behaviour that the incremental path relies on. I should still check the signature to make sure nothing positional shifts. The other files that still use `getInstance()` or the old DAO accessors probably need the same treatment. A test should pin down two things: that recent shows produce the expected update count, and that an empty history returns 0.